The interface log screen test checks the failure list only through Java getters on the objects the controller returns. It never checks the JSON the log view actually reads. A change in serialization, such as renamed keys, a dropped id field or a missing total count, would break the screen while the test still passes. The test should also confirm the serialized payload for the failure search.

Right now the test calls logController.selectLogList with the "Y" search, pulls "data" straight out of the returned map and casts it to a list of InterfaceLogVO. It then asserts on getters such as getInterface_id. The "N" search is checked through the "cnt" entry's getTotalCnt. None of this runs through the JSON mapper the web layer uses, so field naming and inclusion are untested. A key like interface_id with its underscore, or a field like _id, depends on how Jackson maps the VO. It could silently become something else, for example if a getter-based property name differs from the field name. The view reads the JSON, not the Java object.

I'll autowire the application's ObjectMapper instead of building a fresh one. That way the test uses the same configuration, modules and naming settings as the real responses. Gson is already imported, but it serializes fields reflectively and would not reflect what Spring MVC emits. I keep the returned map in a local, serialize it once and assert on three things. The string must contain "interface_id" with the test's ifId, a "_id" key and "totalCnt":1. The existing object-level assertions still run on the same map's "data" entry afterwards. The substring checks are loose about key order but strict about whitespace, which is fine because the default mapper output has no spaces between key and value. The method probably needs to declare the checked exception that writeValueAsString throws, and that still needs a look.